In ClipView, the white outline drawn over the crop mask gets its colour from a raw hex literal, which is harder to read than it needs to be. The colour should be written in a self-explanatory form, and what is drawn on screen must not change.

In onDraw, ClipView fills the mask with mPaint and then reuses the same paint for the outline. It sets the colour to 0xFFFFFFFF and the stroke width to 2, then draws the border lines, starting with the top one at BORDERDISTANCE and (measuredHeight - Borderlength) / 2. The literal is opaque white, which the comment above it states, but a reader has to decode the hex to confirm that. Color.WHITE from android.graphics is the same opaque white, so using it removes the magic number and changes no pixels.

The only other change needed is to import android.graphics.Color. I could add a colour resource or a field, but that is more than one constant used in one place needs, and the stroke setup stays as it is. No behaviour changes, so there is no new logic to test. The only check is that the outline still renders opaque white over the mask edges.